The player code imports types under misleading aliases. In BasePlayerView and ProgrammePlayer, `media.PlaybackBearer` is imported as `BaseBearer`, which collides in meaning with the real `playback.BaseBearer` used in the station provider, where other aliases such as `TritonBearer` and `TritonPlayer` also hide the real class names. Readers cannot tell which bearer is meant. Every type should be referred to by its real name.

BasePlayerView imports `media.PlaybackBearer as BaseBearer` and uses that alias in several places: the `ProgrammePlayer<BaseBearer>` supertype, the abstract `bearer` property, the `init` and `play` parameters, and the class KDoc. ProgrammePlayer bounds its type parameter with the same alias. The station provider separately imports `playback.BaseBearer as TritonBearer`. So the name `BaseBearer` means one class in player code and a different class in the provider, which is confusing. I drop the alias here and write `PlaybackBearer` at every use site, including the KDoc so the text matches the type.

This is purely a rename at the source level. The resolved types stay the same, so overrides in subclasses should still match, because the signatures name the same `media.PlaybackBearer`. I also have to update ProgrammePlayer's bound. In the provider I replace the Triton*/ExoAdsSDKStateProvider aliases with the real names. Other files may still use the old aliases and need a look. Compilation is the main check: implementers of BasePlayerView should build unchanged, and behaviour should not change.